Many list screens bind row layouts using hard-coded numeric variable ids (4 for the item view model, 1 for the click listener). These silently break whenever the data-binding variable set changes and ids get renumbered, leaving rows unbound or wired wrongly. Row binding should follow the generated binding ids instead.

Right now initItemBindView in OrderRegistrationActivity sets OrderItemViewModel rows to layout_item_order with variable id 4 and attaches listCallbackListener under id 1. Those integers only work because they currently match what data binding generated for the viewModel and listener variables. Any new variable in any layout can shift the ids, and then the row binds the wrong slot with no compile error. The same pattern shows up in TodaySurgeryActivity, QueueListFragment, AttentionListActivity, OnlineDoctorListActivity and other list screens, so I'm fixing them all together.

I'll import the app's generated BR class and use BR.viewModel and BR.listener. That way the compiler checks the names. A wrong name fails the build instead of failing at runtime. I could define local constants, but they would be hard-coded numbers again. The instanceof guard stays as it is, so other item types still get no binding. Each row layout probably declares variables named viewModel and listener, and that still needs checking. A useful test is to inflate a row and confirm the view model and the click callback both reach it.